Setting rightTextSize on an EnterLayout row has no effect. The content text stays at the default 14sp unless textSize happens to be set, and then it takes that value instead. Rows need to honour rightTextSize so the right-hand content can be sized on its own.

In EnterLayout's constructor, the check for rightTextSize is correct: the branch runs only when that attribute is non-empty. Inside the branch, though, contentView.setTextSize reads the value from EnterLayout_textSize with a 14F fallback. So a layout that sets only rightTextSize still gets 14sp, and a layout that sets both gets textSize on the content. The fix is to read EnterLayout_rightTextSize in that call. The existing comment notes that the one-argument setTextSize takes sp, and I keep that convention, so the attribute value is treated as a plain sp number. I am not switching to a dimension read, because that would change how existing values are read.

The test should build an EnterLayout from an attribute set that carries only rightTextSize "20". It should then check that contentView.getTextSize() equals 20sp converted to pixels with TypedValue.applyDimension against the context's display metrics, with a small tolerance. That pins both the attribute source and the sp unit.